Callbacks across the app are typed as a custom Action interface, so Kotlin lambdas (which are Function0) can't be passed directly and need wrapping. Callback fields and parameters should accept the standard no-argument Kotlin function type throughout, including DispatchAction's two callbacks.

DispatchAction holds two callbacks, f$0 and f$1, typed as Action. They are set from the constructor along with a string and a class id; the fourth int is ignored and the last one picks the branch. The same Action type shows up in many classes: prompts, list item configs, coroutines, gesture nodes and the saveable registry. Kotlin callers hand over lambdas that are Function0, so the custom interface forces adapters and keeps the two worlds apart. I'll retype both fields and their constructor parameters as kotlin.jvm.functions.Function0 and import it. Wrapping at each call site would be the other option, but it only spreads the mismatch further.

The constructor order and the branch selection stay as they are. Wherever a callback is fired, the call becomes invoke() instead of run(), as in CategoryFilterCoroutine. I still need to check that the code inside DispatchAction that calls f$0 and f$1 switches too. Every place that builds DispatchAction has to pass Function0 values. A test should build each branch with Kotlin lambdas and check that the right callback fires.